The main screen's setup code calls the action bar and the activity-result API through short names like s, t, u and c.c_2. These don't say what they do and won't compile against the public AndroidX API. The action bar should show the home area with the app logo, and the settings screen should be launched for a result through standard, readable calls.

In MainActivity's setup, the ActionBar is configured by calling s(true), t(true) and u(R.drawable.actionbar_icon). The settings launcher is registered with a new c.c_2() as its contract. It's unclear what those names refer to. The intent is plain, though: show the home area, use a logo, set the logo to actionbar_icon, and start an activity and get its result back into onSettingsResult. I'll use the public names: setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setLogo, and ActivityResultContracts.StartActivityForResult. That last one needs an import. The null check on getSupportActionBar stays as it is.

The FirebaseMessaging call to F(...) has the same naming problem. I'm leaving it for now and will look at it separately. onSettingsResult must still accept an ActivityResult, which is what StartActivityForResult delivers. A check should confirm that the logo shows in the action bar and that coming back from settings reaches onSettingsResult.